The home screen has two problems. Every time a fragment is loaded into the main container, another back-stack listener is registered. After several navigations, popping the back stack calls onResume on the visible fragment many times over, which repeats refresh work. Separately, the drawer always shows version "1.2.9" whatever build is installed. Each pop should refresh the visible fragment once, and the drawer should show the app's actual version.

In the fragment-loading method of HomeActivity, after transaction.commit(), I call getSupportFragmentManager().addOnBackStackChangedListener with a lambda. The lambda finds the fragment in R.id.container and calls its onResume, because after a pop the remaining fragment gets no fresh onResume from the framework. The registration runs on every call, and the listeners are never removed, so they pile up on the FragmentManager. N navigations mean N invocations of onResume per back-stack change. Moving the registration into onCreate would be cleaner, but this method may also run outside the normal startup path, so I'd rather not move where it first happens. A private boolean, isBackStackListenerAdded, set to true the first time, keeps exactly one listener and changes nothing else. On recreation, such as rotation, the activity instance is new, the flag resets, and the new FragmentManager gets its own single listener. A test should navigate several times, pop once, and check that the visible fragment's onResume runs exactly once.

The drawer version text passes the literal "1.2.9" to R.string.drawer_app_version. I'll use getAppVersion(this) instead. It probably reads the version from the package info, but I still need to check what it returns and what it does on failure, so the drawer never shows a null or empty value.